On the main screen, pressing back leaves the app straight away. We want a native-ad exit prompt at that moment, like other apps have. It should show a loaded native ad and have an exit button that closes the app. If no ad is ready, back should behave as it does now, so the user is never stuck and never waits on a network load.

Right now MainActivity has no onBackPressed override, so back falls through to BaseActivity/default behaviour and finishes the activity. The native ad pipeline already exists through NativeAdController, which has preload and getNativeAd per slot id, and there is an AdDialog in the dialog package. So I only need to wire them into the main screen. I'll add a constant for the exit slot (placeholder sid for now) and preload it in onCreate right after selectTab(0), so an ad is likely cached by the time the user backs out.

In onBackPressed I fetch the ad synchronously. If it is null I call super.onBackPressed() and return. That covers a load that is still pending or has failed, and exiting stays instant. Otherwise I show AdDialog with a callback that calls finish(). I'd rather not load on demand and wait in the handler, because that makes the exit feel broken. One thing to keep in mind: getNativeAd probably consumes the cached ad, so a second back press after dismissing may fall straight through. That is acceptable. A Robolectric test should check that back with no fill finishes the activity, and that back with a cached ad shows the dialog instead.